The bottom popup in MarketFragment sets its soft-input mode with a bare 16 and a comment saying what it means. That magic number is easy to misread or break when edited. The mode should be named directly in code, and the popup's behaviour should stay the same.

When the popup is shown, the code builds mPopupWindow with a 55dp height and a black background. It calls setSoftInputMode(16) and then showAtLocation against the decor view with Gravity.BOTTOM. The comment says 16 is SOFT_INPUT_ADJUST_RESIZE. That fact belongs in the code, not in a comment that can drift. I want to use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which has the value 16, so the runtime behaviour does not change.

The file already imports android.view.ViewGroup.LayoutParams, so a bare LayoutParams means the ViewGroup one. I should import android.view.WindowManager and write the constant as WindowManager.LayoutParams, which avoids a name clash. The comment becomes redundant once the constant is named, so I drop it. No test is needed beyond a check that the popup still resizes above the keyboard as it did before.